The audio player ignores an article handed to it through a new intent. If it is already open on an album and someone asks it to play a single article, it keeps playing the old album and never switches. The seek bar can also show the wrong position when a track is first shown. The player should switch to the requested article and show its progress correctly.

Right now `onNewIntent` in `PlayAudioActivity` only reads `KEY_ALBUM_ID`. An intent that carries only `KEY_ARTICLE_ID` is dropped, so `mArticleId` keeps its old value and nothing loads. I'll read the article id from the new intent and, when there is no album id, call `loadArticleData()`. The album id still wins when both are present. I assign `mArticleId` from the intent every time. That clears the stale id, and `loadArticleData()` probably reads `mArticleId`, though I still need to confirm that.

On the seek bar, the current position is applied before `setMax`. The progress is then clamped against the previous track's maximum, so it can come out wrong. Setting the maximum first fixes that. In `onDestroy` I'll cancel `animator` if it exists, so it doesn't keep running after the activity is gone.

The test should build the activity on album "2001" and wait until it is playing. It should then deliver a new intent with article_id "3004" and confirm that playback moves to that article's title.